On the face-score result screen, a low score gets no grade at all. The lowest band only applies above a cut-off, so a photo scoring at or below it leaves the grade text and level image unset or stale. Every score should fall into a band, and anything below the "C" band should read as "D" with its matching level image. The violation-report flow and the face-score flow (camera photo, grading, saving the screenshot, sharing) also need end-to-end coverage, so regressions in the type picker, the filed record, grade bands or saving and sharing get caught.

In FaceScoreResultActivity the grade comes from a chain of else-if comparisons on the parsed score, aFloat. Each branch sets sScoreGrade and level together, and the chain ends with "C" for scores above 55 and "D" for scores above 50. Nothing catches a score of exactly 50 or below. For such a score neither sScoreGrade nor level is assigned, and the screen shows whatever those fields held before. I still need to check their initial values. If level defaults to 0, the level image would probably show the top tier, which is worse than showing nothing.

The fix is to make that last branch a plain else that yields "D" and level 9. I could add another band below D or clamp the score before grading. But no grade below D exists in the level drawable, and clamping would change the number shown to the user. The bands above stay as they are, so any score from "C" upward grades exactly as before. Only the uncovered tail now lands in D. Exactly 50, very low scores and negatives all reach the same branch.

The tests go in MeTest. For the face score, a helper opens tile 6, taps iv_faceScore_photo, picks the first item of the latest AlertDialog, and checks that the started activity uses MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a Bitmap under "data" and follows to FaceScoreResultActivity. A second helper builds tiny one-row ARGB bitmaps from given colours. The test photos differ only in how far apart their pixels are, which suggests the score probably rises with contrast. A black and white pair should score above 95 and give "SSS" at level 0. Three greyer pairs should give "SS", "A" and "C" at levels 1, 4 and 8. Two identical dark pixels should give "D" at level 9. That last case is the one the grading fix is for, and I pass CommonEntity.faceScoreFen as the assertion message so a miss reports the actual score.

The main face-score test also pins down the side effects. CommonEntity.faceScorePhoto must be the same bitmap, and tv_fsResult_fen must equal CommonEntity.faceScoreFen. The first tap on tv_fsResult_savePhoto toasts "截图成功" and adds one entry to FileUtil.getImgFileDir(). A second tap toasts "本地已保存这张图片". Sharing starts a chooser. The wrapped send intent's text must start with "车友0009的颜值等级是SSS,分数是" plus the score, and its stream URI must point to a non-empty file in the "FaceScore" subfolder of that directory.

For the violation report, the test opens tile 8 and fills the plate, address and description, then submits without a type. It expects "请填写完整的举报信息". Tapping tv_violation_type must finish the report and open CarViolationType. Choosing tv_B must come back with "闯红灯" set and the plate kept. Opening the picker again and leaving through iv_car_violationtype_back must keep both the type and the address. Submitting must finish the activity with "举报成功", and a "wz/query" lookup for the plate must return a record with act "闯红灯" and the address. A fresh report afterwards must start with an empty plate field.

The tests also need new imports: Bitmap, Uri, MediaStore, ShadowAlertDialog, File, CommonEntity, CarViolationType, FaceScoreResultActivity and FileUtil. Each test signs in with its own phone number, so the filed records and saved images do not bleed between tests.